Playlist.compare stops checking as soon as it finds an entry whose fields changed, and returns UPDATED. A later position whose id no longer matches is never checked, so a playlist that should count as DIFFERENT is reported as merely UPDATED. Every position should be checked, and DIFFERENT should win.

Today compare returns 2 when the old playlist is null, when only one entry list is null, when the sizes differ, or when the ids at a position differ. Entries are walked by position. The first entry where oldEntry is non-null and oldEntry.isEquals(newEntry) fails makes the method return 1 right away. Any id mismatch at a later index is skipped, and callers probably do a lighter refresh than they should. The fix is to keep a local state that starts at 0 and is set to 1 on a field difference. The loop carries on, so an id mismatch further down can still return 2 early. At the end the method returns state.

The early returns of 2 stay as they are. Only the early return of 1 has to be deferred. The header comment also needs rewording, because it currently documents the short-circuit. A test should build two playlists of equal size where position 0 has the same id but different fields and a later position has a different id, and check that the result is 2. Other tests should check that a field-only difference gives 1 and identical lists give 0.